On the main screen, pressing the remote's Guide key while a channel is playing does nothing visible, and a calvezo://tvguide/<channel> deep link also opens no guide. Viewers cannot see what is on now or next for a channel, and cannot record or jump to a programme from there. The guide should open over the channel list for the chosen channel. Its programmes should offer working Record and Play actions; a guest who taps Record should be asked to log in. Back should close the guide and bring the channel list back.

In MainActivity, showTvGuide(int channelId) pops the support fragment manager's back stack immediately and then stops. The transaction that would add the guide fragment into R.id.tvguide_layout sits commented out behind a TVGUIDE-PENDING marker. So every path into the guide, whether the Guide key or the tvguide deep link, ends up calling a method that pops the top of the back stack and shows nothing. For a VOD channel the Guide key already goes to On Demand, and that path keeps its own test.

The fix I want is small. I will restore the transaction: add TvGuideFragment.newInstance(channelId) to R.id.tvguide_layout, put it on the back stack, and commit. This also means MainActivity needs the TvGuideFragment import. I could launch a separate activity for the guide, but the layout already has a tvguide_layout container and the method already pops the top of the back stack before adding. Keeping the guide as a fragment in the back stack means Back closes it through the fragment manager, with no extra handling in onBackPressed. The popBackStackImmediate call before the add also matters. If showTvGuide runs while a guide is already open, say for a different channel, the old entry goes away first, so guides don't stack up.

Most of the work is in the tests. There should be a helper that waits until the StickyListHeadersListView with id tv_guide_list exists and has an adapter holding at least one item, then returns it as a TvGuideAdapter. The guide probably loads its programmes asynchronously through the recordings spice service, so each guide test first binds RecordingsApiService the way RecordingsScreenTest does. I should confirm that the fragment really fetches through that service.

The first new test starts a channel by tapping it and waits for it to play. It then sends KEYCODE_GUIDE through onKeyUp and builds the row view at position 1. It checks that channels_list_layout is no longer shown. I still need to look at whether the fragment or the layout is what hides it. Tapping tv_guide_record_button as a guest should start LoginActivity. The test then closes the player, taps tv_guide_play_button, and expects channel 1 to play again. Last, onBackPressed followed by a short idle should make channels_list_layout visible again and leave nothing in tvguide_layout. That last check pins down the back-stack behaviour.

The existing deep-link test gets broader and a new name. Between the channel link and the group link, it opens calvezo://tvguide/1. It then checks that item 1 of the guide adapter is a Programme titled "Morning News". This shows that the channel id from the link reaches the fragment and drives what it loads. It depends on the test fixture data for channel 1, which I should check before relying on the title.

There are a few edge cases to keep in mind. The row views come from getView with a FrameLayout parent rather than from the list itself, so the click handlers must work on detached views. Login being required for recording applies only to guests, and the test runs as one. I should also confirm that the order of the deep-link steps still leaves the group link test working once a guide fragment has been added in the activity before it.